The static flag `MyApplication.debugFlag` does not mean debugging. It is set true when the map is shown and false when it is hidden, and device fragments use it to decide whether to poll and subscribe on resume. The flag needs a name that says what it tracks, so readers stop misreading it.

In NSmartFragment, onResume starts programPollTimer and calls loadDeviceState only when MyApplication.debugFlag is true. Status polling at deviceVersion 30 and above runs either way. The Javadoc on programPollTimer and on onResume also refers to debugFlag. The flag is written in only two places, the show-map and hide-map cases of NewMapParentFragment, so it actually tracks map visibility. Its name suggests a developer toggle. I could rework the gating itself, but nothing is wrong with the behaviour, only with the name. So I'll rename the field to mapVisible and keep every condition exactly as it is.

Because the field is public and static, every reader has to change together. That covers this fragment, PhotoFragment, the ISmart, DSmart, HSmart, Cq, FISmart and Qxz fragments, MqttEventDispatcher's `|| enabled` check, and the two writers in NewMapParentFragment. Comments that name the flag need updating as well. There is no logic to test; a compile plus a grep for leftover debugFlag uses should confirm the rename is complete.